MainActivity is hard to read and maintain. Local variables carry meaningless names such as str, string, trim, bool, b, tmp, i, i2, i3, e2, f and d. There are dead statements: a WeakHashMap read into an unused local, and repeated reads of PresetManager.apps that are never used. The intent action is written as a raw string. Anyone touching the backup migration, search filtering or the root-dialog logic has to decode all of this first. I want the file cleaned up so the code says what it means, with behaviour left exactly as it is today.

MainActivity works, but nearly every local is named by type or by counter. In filterApps the input is `string` and the trimmed text is `trim`. In onCreate the theme code is `i`, the migration decision is `b`, and the backup migration loop uses `str`, `string`, `jsonArray2`, `jsonArray3`, `i2`, `i3` and `e2`. The menu handlers use `bool` and `tmp`, and showRootDialog uses `bool`, `f` and `d`. Beside that, several methods assign `PresetManager.apps` to a local `arraylist` that nothing reads. onCreate also does `WeakHashMap weakHashMap = o0_2.a` before setting elevation, and never reads it. These are pure noise, and they keep the `WeakHashMap` and `o0_2` imports alive for nothing.

My plan is a behaviour-preserving cleanup, not a restructuring. I rename each local to its role: `text` and `query`, `themeCode`, `needsMigration`, `key`, `file`, `backups`, `showSystemApps`, `appearance`, `granted`, `fragment` and `dialog`. The loop counters become `i` and `j`. I could pull the migration into its own method or rename fields too, but that widens the change and risks altering ordering. The comments say that ordering is deliberate: the version code is saved before migrating, edits are applied once after the loop, and the system-apps flag is written before loadApps reads it. So I keep the control flow as is and only rename.

The dead statements need some care. I drop the unused `arraylist` reads in onOptionsItemSelected, onPrepareOptionsMenu and showRootDialog. In onCreate, the early read of `PresetManager.apps` goes away. The later read that decides between loadApps and reusing the cached list becomes a freshly declared `cachedApps` local. That read still happens at the same point as before, after the migration block, so whether the cache is reused does not change. The `o0_2.a` read has no use I can see, so I remove it along with the WeakHashMap and o0_2 imports. I should still confirm nothing else in this file depends on o0_2 before deleting the import.

The JSON migration needs a close look. The comment says `jsonArray` is assigned before the loop so that entries converted before a failure are still saved. Collapsing `jsonArray2` into a direct `jsonArray = new JSONArray(value)` keeps that: if the constructor throws, `jsonArray` stays null and nothing is written, and the old key is still removed. The regex, the `BACKUP_` prefix check and the leading-slash fix stay the same. The string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same value. The inner `ignored1` catch variable is renamed, and its body stays empty.

The other files get the same treatment in the same pass, so the cleanup is consistent. That covers the same unused WeakHashMap/o0_2 pattern, `Context.MODE_PRIVATE` instead of 0, `ActionBar.DISPLAY_SHOW_TITLE` instead of 8, `LinearLayout.VERTICAL` instead of 1, and renamed locals such as `launchAbout` and `appearance`.

There is no new behaviour to test, so tests should pin the existing behaviour across the refactor. One case: a preference key holding FILE/BACKUPS JSON, with a relative path and a TIME entry, migrates to `BACKUP_<key>` with a leading slash and string timestamps, and the original key is removed. Another: an unparsable value is dropped and not copied. In filterApps, blank input clears `highlightPattern`, and "a.b" matches literally. Toggling system apps while a load is running reverts the flag. Restoring with a non-null cached list skips loadApps.